In the batch "add member" picker, a tick box can show the wrong state once the list is filtered. If I tick one member and then search for another, the row that now shows the second member can still appear ticked, even though that member was never picked. This makes it unclear who will actually be added to the batch. Each row's box should always match whether the member it currently shows is selected. Binding or reusing a row must never add or drop anyone from the selection. Only a real tap should change the selection.

In the view holder `batchAddMember`, the bind code sets `binding.chkSelect.isSelected = member.isSelected`. That is the view's "selected" state, not its "checked" state. So a recycled row keeps whatever check mark the last member bound to it had. After a search narrows the list, the row reused for a different member shows the earlier tick. The same bind code also attaches `setOnCheckedChangeListener`, which calls `clickListener` with "Select" or "remove" and flips `member.isSelected`. The tap is probably already reported through a click handler on the box earlier in the holder; the comment I'm adding assumes so, and I still need to confirm it.

The obvious fix is to set `isChecked` from `member.isSelected`. I can't do that while the checked-change listener stays, though. That listener is attached just before the assignment, so setting the box during bind would fire it for the member being bound. A reused row whose old tick differs from the new member's state would then report a select or remove that nobody made. It would also overlap with the click path on a real tap, so one tap could be counted twice. Clearing the listener, setting the box, then re-attaching it would work, but it keeps two paths reporting the same tap. So I'm dropping the checked-change listener, leaving the click listener as the only source of selection changes, and setting `isChecked` plainly.

The test should pin down two things. First, toggling one member on, off and on again gives the counts "2", "1", "2" on the button, and the activity's selected data then holds exactly two members, so nothing is double-counted. Second, open the picker again with the same intent and tick the first row. Then search for the name of the second row and wait until only that member is listed. Its box must be unchecked.